Many code paths in Framework2Activity open a FileWriter on the output file, append one value and then leave the writer open. Because the writer is never closed, the text can stay in its buffer and never reach the file, and each call also leaves a file handle open. The files then often come out empty or incomplete. Every one of these writes should leave the file holding exactly the concatenated text it appended, such as the "2.75287" value or a "null"-prefixed process name, with the writer released afterwards. Sibling activities have the same flaw and need the same outcome.

Throughout Framework2Activity the same small block repeats. It builds a FileWriter on `out`, calls `append` with a string made from a prefix value and `String.valueOf` of a fixed number, and catches `IOException`. The prefixes come in several kinds: `temp..m..s` values, `tempDPI...` values, `tempBirth...` values, and `processName` values, some of them nested one level deeper inside another block. The inline comments describe the intended file contents. A new writer replaces the whole contents. There is no separator, so 2.7 and 5287 become "2.75287". A null name concatenates as "null". None of these blocks ever closes or flushes the writer.

That is the cause of the problem. FileWriter encodes characters into an internal buffer and only pushes them to the underlying stream when that buffer fills, on `flush`, or on `close`. Each block writes one short string, which will not fill the buffer. So the text probably never reaches disk unless a finalizer happens to run. The truncation from opening the writer does take effect, which means the file can end up empty instead of holding the documented value. Each unclosed writer also holds a file descriptor until it is garbage collected. In an activity that runs these blocks repeatedly, that adds up.

The fix is to call `fileWriter.close()` right after the `append`, inside the existing try. Closing flushes the buffer and releases the descriptor in one step, so a separate `flush` call is unnecessary. I considered try-with-resources or a finally block, since the repeated try/catch shape invites it. I also considered pulling all these blocks into one helper that takes the file and the text. Each of those reshapes twenty-odd blocks and their catch handling. The same pattern also appears in Endpoint6Activity, Hashable14Activity, Fun18Activity and probably other activities. One added statement per block keeps the change small, uniform across all those files, and easy to check. The catch blocks and the strings being written stay exactly as they are.

There are some edge cases to note. `close` can itself throw `IOException`, and the existing catch already handles that type, so no new handling is needed. If `append` throws, `close` is not reached on that path. That case is outside this fix, and I am not claiming the exception path is covered. The nested `processName` blocks sit at a deeper indentation inside other logic, and I need to make sure each of those gets the call as well, not just the top-level ones. The written values themselves do not change. A null process name still becomes the literal "null" followed by the number, and the DPI value still runs straight into the number with no separator.

Beyond this file, every sibling activity with the same open-append-abandon shape needs the same one-line addition. That includes the `time + name` writes in Endpoint6Activity and Hashable14Activity and the matching blocks in Fun18Activity. I should search the project for `new FileWriter(` to catch any remaining ones rather than trusting that the list is complete.

A test should run one of these paths and then read the file back. It should assert that the contents equal the exact concatenation, for example "2.75287" for the DPI case, or "null" followed by the number when the process name is null. It should also check that a second run replaces the contents rather than appending to them. A further check could run the paths many times in a loop and confirm that file handles do not accumulate, though that is more environment-dependent.